The creator leaderboard fragment's binding class does not build against the standard androidx data binding library. Its constructors, its lifecycle-owner override and the wiring of the included app bar refer to short types and members whose meaning is unclear, such as a1.c_2, m1.y_2, a one-letter registration call, a bare field assignment and an R() call. The class should compile against the public data binding and lifecycle APIs and behave as before. The root must still map to five slots, the app bar include must still work, and the lifecycle owner must still reach the include.

Right now FragmentCreatorLeaderboardBindingImpl sets up its include with sIncludes.a(0, ...). The arguments come in this order: the index 0, then the include indices {1}, then the layout id array for app_bar_layout, then the name array {"app_bar_layout"}. Both constructors take a bindingComponent of an unclear type, a1.c_2, and setLifecycleOwner takes m1.y_2. The app bar binding is tied to its parent by writing appBarLayout.p = this. In executeBindings the flags are cleared and then appBarLayout.R() is called. None of these names belong to the androidx API that the class extends through ViewDataBinding, so the class is one of the things stopping the module from building. The sibling bindings (creator insights, ZenleVio, change password) show the same pattern and are being moved to the same API together.

My plan is to switch each unclear reference to its public counterpart. The component parameter becomes DataBindingComponent and the owner becomes LifecycleOwner. The include registration becomes sIncludes.setIncludes. The parent link becomes setContainedBinding(appBarLayout), and running the include becomes executeBindingsOn(appBarLayout). I could keep poking at the fields directly, but that is the wrong choice. setContainedBinding and executeBindingsOn are the hooks the library provides, and using them keeps the include's bookkeeping inside ViewDataBinding and out of this class.

One detail needs care. setIncludes does not take its arrays in the same order as the old call. It wants the index, then the layout names, then the slot indices, then the layout ids. If I pass the arrays in the old order, it won't compile. So I am placing {"app_bar_layout"}, {1} and {R.layout.app_bar_layout} one by one. The slot count must stay at 5, and it must keep matching the 5 passed to mapBindings in the public constructor. The ids for ranksEpoxy at 2, empty_view at 3 and members_epoxy at 4 stay unchanged. The existing comment gives a warning I must respect: both EpoxyRecyclerView casts take the same type, so a swap between slots 2 and 4 would still compile. I must not touch those indices.

ViewDataBinding also declares onFieldChange as abstract, and this class has never implemented it. I am adding an override that returns false, since this layout observes no fields of its own. The null check on appBarLayout stays around the contained-binding call. setLifecycleOwner still forwards to the app bar after calling super. The synchronized reset of mDirtyFlags to 0 happens before the include runs, so an invalidateAll that arrives afterwards still sets fresh flags.

A test should inflate the leaderboard layout and check several things. ranksEpoxy and membersEpoxy must resolve to the right views by id, not just to views of the right type. appBarLayout must be non-null. Setting a lifecycle owner on the parent must also set it on the app bar binding. Calling executePendingBindings on the parent must run the app bar's bindings. Finally, the root view's dataBinding tag should resolve back to the parent binding.